The log controller can end up stuck or leaking resources when something goes wrong. If a log is added with a null message, the lock stays held and every later call to add a log blocks. If the last commit at shutdown fails, the connection is never closed. If an insert fails partway through a batch, the rows already written can stay pending and be committed again later alongside the retried entries, which duplicates them. A failing log query leaves its statement open. Logging should keep working after such failures, release what it holds, and never write an entry twice.

In addLog the controller takes semaforo.lock() and then builds the cpLog outside the try that unlocks it. When message is null, message.getBytes() throws before the try starts, so the finally never runs and the lock stays held. Moving the three setters inside the try fixes this: the exception still reaches the caller, but the lock is released. I prefer this to adding a null check, because the comment says the message must not be null, and a clear exception is better than silently storing something. At shutdown, cnn.commit() and cnn.close() share one try, so a failing commit skips the close. I will give each its own try so the close always runs and each error is logged.

The batch writer only clears logs after commit, so that failed entries are retried later. Until now cpLog.insertIntoDB caught and swallowed SQLException, so the writer committed anyway and then cleared the list. insertIntoDB will now rethrow, which means a failure skips the commit. The rows inserted before the failure are still pending on the connection, though. Without a rollback, the next commit would write them, and the retried batch would write them a second time. So the catch has to roll back, and a failing rollback is only logged. This probably relies on auto-commit being off, which the explicit commits suggest, but that still needs a check where the connection is opened.

The query method creates its PreparedStatement inside a plain try and closes it only on the success path. Using try-with-resources closes it on errors too, and closing the statement also closes its result set.

Tests should pin down that addLog with a null message throws and a following addLog does not block. They should also check that a failing insert leaves the list intact and, after the retry, produces no duplicate rows, and that the connection is closed even when the final commit throws.